The notification repository does too much on its own. It loads the signed-in user itself, falls back to the Firebase token, decides whether notifications are on, and hides the Android version check inside the prompt flag. That makes it hard to reuse and to test. We also need to subscribe users to the notifications vendor, which requires a vendor auth token. The app must be able to request that token from the backend, store it with its expiry, read it back and clear it. The repository should become a thin layer that callers pass the user, token and flags into.

Right now `NotificationRepositoryImpl` implements `NotificationsRepository` and pulls in `UserDataSource`. Three of its methods start with `authorizedUserDataSource.load()` and chain the service call through `flatMapCancellationAware`.

`saveMobileDevice` does the most. It falls back to `getFirebaseMessagingToken()` when the passed token is null or blank. It then calls `getShouldShowNotifications()`, which reads the prompt flag and may fetch preferences over the network, and only after that saves the device. `getShouldShowNotificationsPrompt` returns false below SDK 33 and defaults to true on any read failure. So policy, user lookup and I/O are all tangled in one class, and none of the vendor auth token handling exists yet.

My plan is to move the repository onto the newer `NotificationRepository` contract, backed by `DeviceMutations` and `NotificationDataStores`. The user id, the resolved token and the enabled flag become parameters. I considered keeping the user load inside and just adding token methods, because the existing `flatMapCancellationAware` chains make that easy to extend. But that keeps the hidden network call in the device save and keeps the repository impossible to test without a user source. The use cases that retrieve, reset and enable the vendor token need to compose these steps themselves, so the composition belongs with them.

As a result, `getShouldShowNotifications` goes away, and `saveMobileDevice` becomes `registerMobileDevice(token, enabled, userId)`. It sends the device id from a plain `CoroutineBlock<String>` and the app's `versionName`, and logs failures instead of returning them. `getFirebaseMessagingToken` becomes a public override so callers can do the token fallback themselves. `getShouldShowNotificationsPrompt` now returns an `AppResult<Boolean>` straight from the store. The API-level check and the default on failure become the caller's job, and I need to make sure the caller still applies both.

There are a few details to get right.

- **Preference updates:** the mutation now takes `unsubscribed`, so `isEnabled` has to be inverted. The result collapses to Unit through `mapErrors` and `asUnitResult`.
- **Token generation:** `generateNotificationsAuthToken` goes through `notificationService.removeById`. That name is unclear for what is really a JWT request, so I should double-check it is the right mutation. Its `generateJWTForUser` payload is mapped with `ReactionMappers.mapToModel`.
- **Token storage:** token and expiry live in two stores. `getAuthToken` treats a blank token as absent and returns a Failure rather than a token with a stale expiry.
- **Clearing the token:** `setCurrentNotificationsVendorToken(null)` resets both stores so the next retrieval fetches a fresh token. A non-null token goes through `saveAuthToken`, which writes the token and then the expiry.

Outside this class, probably the DI module wiring, every caller of the removed `getShouldShowNotifications` and `saveMobileDevice`, and the preferences screens need updating to pass `userId`. Those callers are where the SDK 33 gate and the Firebase fallback now have to live. The new use cases `RetrieveNotificationsAuthTokenUseCase`, `ResetNotificationsAuthTokenUseCase` and `EnableNotificationFeaturesUseCase` need implementations built on these repository methods.

Tests should pin down the following:

- `updateNotificationPreference(true, …)` sends `unsubscribed = false`.
- A blank stored token makes `getAuthToken` fail, while a stored token comes back with the expiry from `settingsStore`.
- Passing null to `setCurrentNotificationsVendorToken` resets both stores.
- `registerMobileDevice` forwards the token, flag, user id and `versionName` unchanged, and swallows a service exception.
- `getShouldShowNotificationsPrompt` returns the stored value whatever the SDK level.